Some tile layers need the logged-in user's identity sent as the Referer on their map tile requests. Today nothing records who is signed in at the point the app leaves the splash screen. Those layers therefore cannot identify the user, and their tiles may fail to load. The current user's email should be known app-wide before the main map screen opens.

Right now openMainScreen in SplashActivity only stores the access result and starts FieldMeasureActivity with a cleared task. The signed-in organization user is never read there, so code that builds tile requests has no user identity to put in the Referer header. The simplest point to capture it is right before the main screen launches. I'll ask UserManager.INSTANCE.getCurrentUser() for the OrganizationData and store its email in a static field, FieldsApp.userName, which the tile layer code can read without touching the database on every request. The static field is probably new, so I still need to confirm where FieldsApp declares it and how the tile layer reads it.

The user can be null, for example on an offline or unauthenticated path. In that case userName has to be null and not cause a crash, so I guard for it. I should also check that logout clears or refreshes this value. A test should confirm that userName equals the current user's email after openMainScreen runs, and that it is null when there is no user.